The colour-space abstraction is called ColorSpace2, a name that says nothing about its role and is easy to confuse with java.awt.color.ColorSpace, which some of the same image classes also import. It should have a clear name that marks it as the PDF colour-space type, used the same way across images, patterns, graphics state and the factory.

Right now every place that deals with a PDF colour space is typed as ColorSpace2. That includes the IndexedImage constructor, PdfImage's constructors and decodeSamples, the ImageFactory decoders, PatternFactory shading parsing, the GraphicsState fill and stroke state, and ColorSpaceFactory's getColorSpace and parseColorSpace. The "2" only says it sits next to java.awt.color.ColorSpace. That makes files like PdfImage, which use both, harder to read. I'm renaming the type to PdfColorSpace instead of adding a subclass or alias, so there is one name and nothing about behaviour changes.

Since this is only a rename, every import, field, parameter, local variable and return type moves to PdfColorSpace. The Javadoc in ColorSpaceFactory that names the type also needs updating. The interface itself, IndexedColorSpace, and the other colour-space implementations, which are not shown here, probably need the same rename, and I need to grep for any leftover ColorSpace2 references. The only real test is that everything compiles. Existing image and pattern rendering tests should pass unchanged.